Several SDK methods default their return code to a bare literal 4 when no matching session is found or the operation cannot run. This affects audio enabling, scaled snapshots, player state lookup and event subscribe/unsubscribe. The magic number hides the meaning and could drift from the shared result codes. These failure paths should use the project's named failure result so callers and maintainers can see what is returned.

In PlaybackPlayer, SetAudioOn and both getScaleSnapShotImage overloads start with ret set to 4. The comment says it comes back unchanged when no attached session matches the id. The same literal appears as the fallback in the player-state method of JniInterface and in ServerManager's SubscribeEvent, SubscribeEventExt, UnsubscribeEvent and UnsubscribeEventExt. Nothing ties 4 to a meaning, so a reader has to guess it means "failed". If the result code table changes, these sites silently go out of sync.

I'll use NpDefine.RESULT_FAILED in every one of those spots rather than adding a local constant per class. NpDefine already carries the shared definitions, and one source is what keeps these in step. I still need to confirm that RESULT_FAILED exists there and equals 4. If it does, the returned values don't change and existing callers comparing against 4 keep working. A test should pin down that a call with an unknown session id, and a double unsubscribe, return exactly NpDefine.RESULT_FAILED.